The document flow container no longer compiles. The shared base flow fragment and the default container component have renamed their constructor parameters, and this container still passes the old names. It needs to build against the updated base APIs so the document flow screens keep working.

`DocumentFlowContainer` calls `BaseDiDecomposeFlowFragment` with `containerLayout` and `containerId`. It builds `DefaultDocumentFlowContainerComponent` with `componentContext`, `scope`, `dependencies` and `args`. The base class and the component have probably renamed some of these parameters. The base layout parameter is now `fragmentLayout`, and the component takes `context` and `parentScope`, so the named arguments no longer match. I keep named arguments and update only the labels. The values stay the same: the layout resource, the `defaultComponentContext` bound to the activity's back dispatcher, the fragment's toothpick `scope`, and the dependencies resolved from it.

I could switch to positional arguments, but that would quietly depend on parameter order. If two parameters of the same type ever swapped, it would fail silently, so named arguments are safer. `containerId`, `dependencies` and `args` appear to keep their names, though I still need to check the signatures. Other subclasses of the base flow fragment probably need the same rename. A build of the module is the main check. A smoke test should confirm that the container still inflates its layout and hosts child screens with back handling.